The global search screen still imports ViewPager from the old Android support library and UnableTouchViewPage from the shared baseapp package. The module is moving to AndroidX and to its own view classes, so this screen needs to compile against those instead.

This file in the globalsearch main package imports android.support.v4.view.ViewPager and com.calnetor.baseapp.view.UnableTouchViewPage. The sibling search files, the search adapter and NewsFragment are all moving to androidx.viewpager.widget.ViewPager, and the adapter and NewsFragment also to androidx.fragment.app. The adapter also switches its BaseFragmentPageAdapter from baseapp to com.calnetor.irr.gongyong.comm.adapter. A ViewPager from the support library would no longer match the AndroidX types those classes use. The baseapp UnableTouchViewPage probably still extends the support ViewPager. So I point this file at com.calnetor.irr.gongyong.comm.view.UnableTouchViewPage, which I expect extends the AndroidX ViewPager. I still need to confirm that class exists with the same name and the same touch-blocking behaviour.

Only the imports change here, because the simple names stay the same. Other support imports in the module, such as android.support.annotation, remain for now. I need to check that layout XML which names the view by its full class path is updated to the new package. Otherwise inflation fails when the app runs, even though the code compiles. A build plus opening global search and swiping its tabs would confirm it.